The first parameter of MembershipDetailTwoLine is named membershipType. That name is misleading. It does not say which kind of membership applies. It only picks the visual colour scheme: 0 gives the secondary colours, any other value gives white. Give the parameter a name that says it picks the style, so callers stop passing membership data into it.

Today the first Int parameter of MembershipDetailTwoLine is checked in two places. It picks secondaryDarkColor or white for the membership status label. It picks secondaryTextColor or white for the billing or validity caption. It does nothing else. It has no tie to memberType or membershipStatus. So the name membershipType makes it look like business data when it is really a display variant. The sibling MembershipSingleLineDetails uses the same pattern, so I am renaming it to variant there as well. I am also renaming its membershipStatus to status. The behaviour stays the same: 0 still gives the dark or secondary colours and every other value gives white.

Keeping the Int type means call sites that pass arguments by position keep compiling. Any caller that uses the named argument membershipType = must be updated. I still need to search the project for those. It looks like CustomDivider's bgColor is also being renamed to color, so named uses of that need the same sweep. An enum would be cleaner, but it would change every caller. A screenshot or compose test should confirm that variant 0 still gives the dark label and that a non-zero variant gives white text.